During a shared-route trip, a cancellation by one passenger should only affect that passenger. When the driver is working with one passenger and a different passenger on the same route cancels, the driver's trip state switch can change or lock. The driver then cannot continue with the passenger they are actually serving. The switch should keep its label and stay usable.

On the trip screen, the slider dtChangeState shows the next step for the currently selected passenger, such as "到达上车地点". A cancel push for an order on the route probably reaches the same handler whichever order it names. If that handler refreshes or disables the slider without checking which order was cancelled, a cancellation by a bystander passenger would reset or lock the driver's current step. I will make the cancel path compare the cancelled order with the selected one and leave the switch alone when they differ. The alternative is to rebuild the whole state from the server on every push. That seems heavier, and it could still flicker the switch. Whatever else handles the cancel push, such as removing the row or speaking a prompt, still needs a look so it also applies only to the affected passenger.

The test books two passengers, 丁 and 戊, on a route from 观音桥. It clears the driver's pushes, opens the list and slides into the trip. It confirms the switch reads "到达上车地点". It then cancels 戊's order, which is not the selected one, and delivers the pushes to d1001. Afterwards the switch must still read the same text and still be enabled.